Both image views set up their image-loading options by writing straight into the builder's fields, which have unclear one-letter names. That is hard to read and breaks if the builder's internals change. The views should keep exactly the same placeholders: solid black for the blur view on loading, failure and empty URI.

Right now `setupDisplayImageOptionsBuilder` in the blur view assigns a black `ColorDrawable` to the builder fields `f`, `d` and `e`. Nothing in the code says which of those is the loading, failure or empty-URI image. The whole thing also depends on the builder leaving those fields reachable. The builder has public methods for the same settings: `showImageOnFail`, `showImageOnLoading` and `showImageForEmptyUri`, which take a `Drawable`. I'll call those, one black `ColorDrawable` per slot as now, and still return the builder. That way the meaning of each slot is plain in the code, and the builder's own handling applies.

The base `LoadingImageView` needs the same treatment. Its constructors write the post-processor into field `p`, which becomes a call to `postProcessor(this)`. Its placeholder hook writes `R.drawable.img_placeholder` into `a`, `b` and `c`, which becomes the resource-id overloads of the same three methods.

The blur view doesn't call super, but its builder is cloned from the app-wide options. Those may already hold a resource-id image for the same slots. Whether the builder prefers a resource id over a drawable is something I still need to check, so the black drawables actually win.

A test should pin down two things: the blur view shows black while loading, on failure and for an empty URI, and the base view shows `img_placeholder` in all three cases.